Image loading in the game is scattered. Backgrounds, the player and home icons on the map, and the monster and area pictures each build a JavaFX Image straight from a FileInputStream at their own call site. The streams are never closed after the image is read, and a missing file leaves a null stream that only an assert guards. I want every picture loaded through one consistent path so file handles are released and missing images are treated the same way everywhere.

Today each call site opens a FileInputStream and passes it to new Image, and most also catch FileNotFoundException with printStackTrace and assert the stream is not null. Nothing closes the stream once the Image is decoded, so every background swap, player reset and encounter picture probably leaves a file handle open. The controller's own comment points out that the assert only runs when assertions are enabled, so otherwise a missing file reaches the Image constructor as null. The same fragile pattern is copied in the UserInterface background builders, the player and home setup, and in ForestVentureController for the spider, wizard, orc, witch, goblin and area images and the player reset.

Rather than add try-with-resources and null handling at each of these sites, I am putting one static helper, readImage, on ForestVentureController and calling it from both classes. Keeping it static and in the controller lets UserInterface use it without holding an instance. Every site keeps its current shape: it still opens its own stream and catches the exception, and only the Image construction goes through the helper. The stream-opening boilerplate stays duplicated for now.

The helper has to close the stream after decoding and must not hide a null stream in a way that leaves callers with a broken Image they never check. I also need to look for any other new Image(stream) uses in the project. A test should check that the helper closes the stream it is given and returns a valid Image for a real file, and it should pin down what happens when it is passed a null stream.